The call view model builds its ringtone and ringback URIs from a hard-coded numeric resource ID. That number is only valid for one build's generated resource table. The ring sound should be referenced in a way that stays correct when resources are added or reordered. Otherwise calls may ring with the wrong sound or fail to ring.

Right now `playRingtone` and `playRingback` in `FcChatCallViewModel` both build an `android.resource://` URI from the package name plus a hard-coded "/2131820548". They pass it to `ringPlayer.play` looping on `STREAM_RING`. That integer is an ID that aapt generates. Any change to the raw resources can shift it, and then the URI points at something else or at nothing. The fix is to build the same URI from `R.raw.fc_call_ring` via the app's `R` class, `com.cechat.face.R`. That import is needed because this package is not the app's package. I'm keeping the URI form rather than switching to a resource-based player API, because `ringPlayer.play` already takes a Uri, so the stream and looping behaviour stay the same.

The same literal also appears in `FcChatVideoViewModel.playRing`, which needs the same fix. I also want to check that `fc_call_ring` actually exists under res/raw. A test should confirm the URI resolves to that raw resource and that the looping STREAM_RING playback is unchanged.